The optional-stock list adapter no longer builds now that rows use the shared row holder and the quote model's close and change values are no longer plain doubles. Divider lines, prices, percentage changes, the trimmed stock code and the long-press popup must all compile again and behave exactly as before. Nothing on screen should change: the last row shows the alternate divider, the price and change are formatted with their existing divisors, and a code like "600519.SH" still shows and links as "600519". This matters because the watchlist screen cannot ship until it builds.

Right now the adapter does several things through `holder`. It toggles the two divider views, `optional_item_line` and `optional_item_line1`, depending on whether the row is the last one. It formats `stockClose` with divisor 100.0 and `stockChange` with divisor 10000.0 through `NumberUtil.formatToCeil`. It strips everything from the last dot off the stock code, both for the popup's web key and for the displayed `optional_item_cid`. On long press it measures `optional_item_info` on screen and shows the popup 20 px above the row's top. All of this logic is correct. What breaks is how it is written against the types it now talks to.

The row holder's `getView` is a Java generic, `<T extends View> T getView(int)`. When a call like `holder?.getView(R.id.optional_item_line)?.visibility` gives Kotlin nothing to infer `T` from, it fails to compile. So those calls need an explicit `getView<View>`. That covers the four divider toggles, the `getLocationOnScreen` call, and the anchor passed to `showAtLocation`. The one call written as `holder?.getView(R.id.optional_item_info) as LinearLayout?` already gets its type from the cast, so it can stay as it is. I'd rather keep `View` as the type argument than name concrete widget types. Visibility, location and popup anchoring only need a `View`, and a narrower type would just add a cast that can fail.

For the quote values, `formatToCeil` still takes a double, but `stockClose` and `stockChange` apparently aren't doubles any more. I'll call `.toDouble()` at the call site and leave the divisors and the `plus`/`"%"` wrapping alone. Changing `formatToCeil` to accept other numeric types would ripple through every caller. The sibling adapters (the change adapter and the daily data adapter) make the same conversion, so the formatting stays consistent across screens.

The suffix trimming checks `path?.toCharArray().isNullOrEmpty()`, which builds a throwaway array and doesn't tell the compiler anything about `path` itself. I'll use `String?.isNullOrEmpty()` directly and write the `!!` assertions explicitly inside the branch, for both `path` and `zero`, instead of relying on smart casts of a local `var`. The behaviour is the same. Null has already been replaced with "" before the check, an empty string skips the branch, a string without a dot skips it too, and with several dots only the part after the last one goes. The existing comments describing "600519.SH" becoming "600519" stay true.

Beyond this file, the other adapters that format close and change already make the same `.toDouble()` conversion. Any other Kotlin callers of `getView` that don't cast or declare a type probably need a type argument too, and that still needs a look across the project. The new holder also provides `setTextColorId`, `setBackgroundRes` and `setText(int, CharSequence)`, which this adapter already calls, so those lines should compile unchanged. The `showPosition` ordering before the popup opens, and returning true to consume the long press, are left as they are.

A test should pin down the trimming: "600519.SH" gives "600519", "A.B.C" gives "A.B", a code with no dot is unchanged, and a null code gives "". It should check that the last row hides `optional_item_line` and shows `optional_item_line1`, and that other rows do the reverse. It should also check that the price and change strings for known integer-valued inputs match what the 100.0 and 10000.0 divisors produced before.